The game-session provider no longer lines up with the repository contract and the request and state types it uses. Its method names, the slot-limit request's id field, and what the use cases call all disagree, so the module probably does not compile. Bring them back into agreement without changing how sessions are fetched or limits submitted.

Right now `GameSessionStatusProvider` overrides `fetchGameSessionData` and `postSlotLimitData`. But `ObserveGameSessionUseCase` calls `fetchGameSession`, and `SubmitSlotLimitUseCase` calls `submitSlotLimit`, so none of these names match. The provider also builds `SlotLimitRequest` with a named `memberId` argument. The request type probably now names that field `accountId`. I'll rename the two overrides to the repository's names, `fetchConfig` and `fetchConfigFor`, and point both use cases at them. I'll also pass the session-derived id as `accountId`. Adding aliases or keeping the old names beside the new ones would leave two entry points doing the same thing, and overrides have to match the interface exactly anyway.

The behaviour must stay as it is. `fetchConfig` still reads `memberId` from the current session, passes null through when there is no session, and maps the response with a null second argument. `fetchConfigFor` still ignores whatever id the caller supplied, turns an absent or non-integer `memberId` into null, and copies `restrictionPeriod`, `spendLimit` and `timeLimitMins` unchanged. Alongside this, `SubmissionState` is built with `error` and `isSubmissionSuccess` instead of `errorMessage` and `wasSubmitted`, and `GameUrlProvider` moves to `Result2` and `resolveUrl`. The repository interface itself still needs a look to confirm its names match.

Tests should pin down three things: the submitted request carries the session's id in `accountId` even when the caller passes something else, a non-integer or missing `memberId` yields null rather than a failure, and the submit use case reports `isSubmissionSuccess` false with a null `error` when it gets a null entity.